The QR dispatch tests check only that a scanned code or a deep link opens its screen or its web page. Nothing checks what an exercise code (action 3) does. A paper (type 2) should open the test with the record the server makes. Smart practice (type 6) should open the practice test. A secret paper (type 8) should open its test, and once handed in, scanning or linking to it again should open its answers instead. This should hold for both ways in, the scanner and the deep link, so that a regression in either one is caught.

Today the two dispatch tests each build their own entry lambda inline. The scanner one starts QrScanActivity and feeds handleResult a QR_CODE Result. The deep-link one starts ScheActivity with the uri in an extra. Both pass that lambda to dispatches with a page address. Any new test that has to go in both ways would have to copy those lambdas again. So I lift them into two private values, scan and link, each a function from the text to the started Activity. The existing tests then pass them by name, and a new test can loop over both.

The new test walks the exercise types. For type 2 with a docID, I expect an intent for TestExplActivity with action android.intent.action.aat.TEST3. It should carry a non-empty rId, which shows that the server made a record and the dispatcher passed it on. Type 6 should give action TEST1. Type 8 with a topicPaperID should first give TEST8. I then hand that paper in through HttpUtil.post to the exercise submit endpoint, using the record id from the TEST8 intent's "id" extra and a RealTime of 60. After that, the same code should open NewTestAnswerActivity with that same id and ifNotDo set to false. I compare lists of fields rather than using separate asserts, so that a failure shows the whole mismatch at once.

The main edge case is server state. Handing in a secret paper changes what the next scan of it does. If the scanner pass and the link pass shared one topicPaperID, the second pass would never see the unsubmitted TEST8 case. So each entry path gets its own paper: 131 for scan and 133 for link. I should check that the test server knows both papers as unsubmitted secret papers for this user. I should also check whether a login is needed first, which probably depends on how the existing code prefix and opened helper are set up. The type 2 and type 6 cases probably also create records on each pass, but they don't change what the next pass sees, so reusing them is fine.

The test relies on the server-side fakes supporting record creation, doSubmit, and answer lookup for type 8. That still needs a look alongside the other fixture work in this round. The test should pin down, for both ways in, the target class and action for each type, the presence of rId, and that a handed-in paper switches to the answers screen with ifNotDo false.